The list screens, FundTransfer among them, call an unclear helper, d_2.j, imported from the androidx.activity.result package, to hide the shimmer and start a fresh result list. The name says nothing about what it does, and the package hides that it is app code. Replace these calls with a clearly named helper from the app's own data package, with the same behaviour, so the screens are easier to read and maintain.

In FundTransfer.onResult, when isError is false, the code makes memberList visible. It then calls d_2.j(shimmerLayout, View.GONE) to get the ArrayList of Member that the JSON loop fills. Packages, DownlineReport, DisputeSummary, CustomerBanks, BankDetails, DTHCustomerCare and WalletTopup use the same call for their own lists. Some import d_2 and some write out the full name, but all pass shimmerLayout and View.GONE. The name d_2.j is unclear, and it sits under an androidx package, so readers cannot tell what it does. The fix is one helper in com.fennotro.data whose name says what it does: stopShimmerAndNewList. Every call site switches to it. Renaming it once, and not inlining the shimmer handling in each activity, keeps the behaviour the same in every screen.

In this file, only the import and this one call change. The parsing loop and error handling are left alone. I still need to confirm that the new helper matches what d_2.j did. That means checking whether it stops the shimmer as well as setting the visibility, and that it returns a new, empty, mutable list. A test should pin down both: the shimmer ends up GONE, and the list starts empty and accepts added items. Other unclear helpers used by these screens, such as the date ones in WalletTopup, can be renamed in the same pass.